The broadcast details card loads its trailer image by passing the raw size key "teleboyteaser12" to the image URL lookup. Other screens do the same with "teleboyteaser1". Size keys should come from one shared definition so that renaming a size or a typo cannot silently break image loading.

In BroadcastDetailsCardView the trailer image is set with image.getUrl("teleboyteaser12"), a string typed by hand. BroadcastDetailsActivity does the same, and three models test the first image's "teleboyteaser1" URL for PLACEHOLDER_IMAGE_HASH. Nothing ties these strings to the sizes the backend actually serves. If one copy drifts, getUrl probably returns a wrong or missing URL with no compile error. I want named constants on BroadcastImage, STACK_940 for the large trailer and STACK_60 for the small placeholder check. I put them on that entity rather than in each view so every caller draws from the same list.

The constants have to be a like-for-like swap for the card view and the activity, or the trailer would load a different size, and the placeholder check must keep hitting the same size key. So I need to check that STACK_940 and STACK_60 map to the keys these callers use today. A test could assert the constant values and that getUrl(STACK_60) still catches the placeholder hash.